The naming in the floor entitlement buffer class is misleading. In the method that builds the protobuf message, the per-privilege protobuf builder is named as if it were a "buffer". In the method that copies a parsed protobuf message back into the wrapped entitlement object, the incoming protobuf message is also named as if it were a "buffer". The class itself is the buffer, so readers easily confuse the wrapped object, the protobuf message and the builder. I want these names to say what each thing is. Behaviour must stay exactly the same.

The class wraps a `floorEntitlementNTP1` domain object and converts it to and from `FloorEntitlementNTP1Probuf` messages. In the building direction, the code loops over `floorEntitlementNTP1.getFloorPrivileges()`. For each privilege it creates a `FloorEntitlementNTP1Probuf.FloorPrivilege.Builder` and copies the product type, product code and the four authority indicators, each only when its isSet check passes. It then adds that builder to the outer `builder`. The local is called `floorPrivilegeBuffer`, even though its declared type is a `Builder` and it sits right next to a variable called `builder`. In the reading direction, `fillMetaObject` takes a parsed `FloorEntitlementNTP1Probuf.FloorEntitlementNTP1` and copies each field that the `has...` check reports onto the wrapped object. That parameter is called `floorEntitlementNTP1Buffer`.

The trouble is purely about names. "Buffer" already means this class, since it implements `ObjectBuffer`. Using the same word for a protobuf builder and for a protobuf message makes `fillMetaObject` especially hard to read. There, `floorEntitlementNTP1Buffer` and the field `floorEntitlementNTP1` differ by a single suffix, yet one is the source and the other is the target. A reader can easily take the parameter for the wrapped object and get the direction of the copy backwards.

I'll rename the privilege local to `floorPrivilegeBuilder`, which matches its type and the existing `builder`. I'll rename the parameter to `floorEntitlementNTP1Probuf`. That reuses the spelling of the generated message class, so the name plainly says it is the protobuf side. The spelling "Probuf" is a little unusual, but matching the type name keeps it consistent with the rest of the file. I could instead rename the field or the class, or introduce a separate mapper. But those changes reach outside these two methods, and possibly into other files. Both variables I'm touching are method-scoped, so the rename cannot affect callers or serialized data.

This is a rename, so every use must change together. In the loop, that means the declaration, all six conditional setter calls, and the `addFloorPrivileges` call. In `fillMetaObject`, it means the parameter, each `has...` check and getter for institution code, Dalrotec institution code, English short name, floor code and floor name, and the `getFloorPrivilegesList()` call. The loop inside `fillMetaObject` already uses `floorPrivilege` for the protobuf privilege. I'm leaving that name alone, and I need to make sure the new parameter name doesn't clash with anything in scope. A leftover reference to an old name would fail to compile, so the compiler covers completeness.

The doc comment above `fillMetaObject` warns that fields without values keep whatever the wrapped object held before. The comment above the loop notes that each privilege becomes a nested message even when none of its fields are set. Both of those behaviours stay exactly as they are. This change is only about readability, and I'm not mixing in a behaviour change. The odd extra indentation on the `addFloorPrivileges` line and on the `List` lines in `fillMetaObject` is also left as it is, to keep the change focused on names.

Because nothing observable changes, existing round-trip tests should still pass untouched, if there are any; I still need to check for them. If there are none, a useful test would build an entitlement with some fields set and some not, including privileges with mixed indicators. It would convert the entitlement to the protobuf message, load it back, and assert that the set fields and the privilege list come through intact. That would pin down the current behaviour, so this rename and any later refactor of these methods can be checked against it.